File downloads through the HTTP client sometimes go silent. When the body cannot be saved to disk, the caller gets neither a success nor a failure callback. Failed or misconfigured downloads also leave response bodies unclosed, and a successful file download wrongly counts as an API parse error in statistics. Other rough edges: a parameter with a null value crashes query-string building, and the singleton and per-activity request tracking are not safe across threads. Every download should end in exactly one callback that keeps the real HTTP status. Nulls should be tolerated and shared state guarded.

In the download branch, a successful response with a non-empty saveDir hands the body stream to GarbetoUtils.parseFileByStream. If that returns null or a file that does not exist, nothing is posted. The existing comment says so outright: neither success nor failure is reported. Anyone waiting on requestListener hangs forever, which is the most serious problem here. I'll add an else branch that builds a response with IO_ERROR_CODE and the message "文件保存失败", with no payload, and posts it through postInvokerFailed. The comment above it has to change to say this case is now a failure.

The other two download outcomes, a 2xx with an empty saveDir and a non-2xx reply, never read the body and never close it. On OkHttp that probably leaks the connection, so I close response.body() in both before building the failure. Both also pass response.code() straight into buildOkHttpResponse. I'd rather not guess at every branch that helper takes based on the code. For these synthetic failures it seems safer to build with NON_IO_EXCEPTION_CODE, so the object takes the generic-failure path. I then write the real HTTP status back into okHttpResponse.code, which keeps the promise in the existing comment that "the HTTP status is kept". I could have changed buildOkHttpResponse itself, but it's shared with every non-download request and I don't want to shift their behaviour. Setting the field afterwards keeps the fix local. I still need to check that nothing downstream reads the code during construction in a way that now differs.

The statistics call fires whenever a 2xx reply arrives without an envelope, except for stats URLs. A successful file download reaches that path with the File as payload. It has no JSON envelope by nature, so every download inflates the parser-error metric. Excluding payload instanceof File is the narrowest condition that matches the intent. The comment there will mention file downloads as well.

Two concurrency fixes are cheap. mInstance is read outside mLock in what is probably double-checked locking, so it needs to be volatile to publish a fully built instance. The check-then-put on mActivityQueue for the activity's class name can race when two requests start at once. Two threads could each create a list and one requestId would be lost. I'll wrap that block in synchronized on mActivityQueue. I should check whether the code that removes or iterates entries for an activity locks on the same object. If it doesn't, this only helps half the problem.

In the query-string builder, URLEncoder.encode throws on a null value, so a caller passing a null parameter takes down the whole request. I'll skip entries whose value is null, next to the existing excludeParams check. Dropping the key entirely seems better than sending "key=" or "key=null", either of which a server might read as a real value.

Tests should cover these cases. A download where parseFileByStream yields null must produce exactly one failure callback with IO_ERROR_CODE. An empty saveDir and a 404 download must each produce one failure whose code is the real HTTP status, with the body closed. A successful file download must not call statisticsApiParserError. A parameter map holding a null value must build a URL that simply omits that key. For the activity queue, concurrent registrations under one class name should all end up in a single list.